The daily date notification's refresh alarm is currently built by hand in two places: once where it is scheduled and once where it is cancelled when the user turns the date notification off. The same goes for reading the "date enabled" preference, which is spelled out inline more than once. If either copy drifts (request code, action, flags, preference name), turning the notification off would silently leave a midnight alarm running or read the wrong setting. Both sides should be guaranteed to agree, with no change in behaviour.

Right now NotificationHelper reads the date_enabled flag from the "zaldevel_notifications" preferences inline in both getStatus and refreshDateNotification. refreshDateNotification also builds the refresh PendingIntent itself: a broadcast to DateNotificationReceiver with action "zaldevel.DATE_REFRESH", request code 7301, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A comment there says it is "the same broadcast that setDateEnabled(false) cancels". In PlatformChannelHandler, the disable branch rebuilds that intent field by field to pass to AlarmManager.cancel. Cancellation only works if the intent matches the scheduled one, and the only thing holding the two copies together is that comment. That is fragile.

I'll add two static helpers to NotificationHelper. isDateEnabled(Context) reads the flag, and dateRefreshIntent(Context) returns the refresh broadcast. The scheduling path and the cancel path then both go through dateRefreshIntent, and getStatus and refreshDateNotification both go through isDateEnabled. The helper lives in NotificationHelper rather than in the channel handler, because the alarm is owned here and the handler already calls into this class. Once the handler stops building the intent itself, it no longer needs its DateNotificationReceiver import, so that import goes. The explanatory comment moves to the helper's doc, where it stays true by construction.

Behaviour must stay identical. The request code, action, target class, flags, preference file name, key and default of false all carry over unchanged. getStatus takes an Activity and passes it as a Context, which is fine. A test should check that scheduling and then disabling leaves no pending alarm. Concretely, AlarmManager.cancel leaves the PendingIntent itself alive, so one fetched with FLAG_NO_CREATE after cancel is not a reliable sign that no alarm remains. It should also check that getStatus still reports dateEnabled as false when nothing has been stored.